Monthly and yearly repeating reminders fire at the wrong time of day when the reminder time is in the afternoon or evening. They seem to land twelve hours off. A 15:00 reminder should ring at 15:00 on the next month's or next year's date, not at 03:00.

In NoticeService, the monthly branch (repeat == 3) and the yearly branch (repeat == 4) build the next alarm with a SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". That result then becomes alarmDate and nextTime. Lowercase hh is the 1–12 clock hour, and the pattern has no am/pm marker. Any afternoon hour therefore gets folded into the morning, and midnight or noon read as 12 are also ambiguous. The daily and weekly branches just add a fixed offset to System.currentTimeMillis(), so they never hit this. The fix is to use HH, the 0–23 hour, in both patterns. Adding an "a" marker would also work, but every side of the format and parse would then need it. A 24-hour field is simpler and cannot be ambiguous.

AlarmReceiver uses the same "hh" pattern, so it needs the same correction, or its times will still disagree with these. Any other pattern that writes or reads these timestamps probably needs a look too. A test should schedule a monthly and a yearly reminder at 15:00 and at 00:00, and check that nextTime keeps that same hour.